The queue check on the player controller is named as if it answers "is this the same queue?", but it returns true when a save should happen and false only when that queue is already loaded and its player is not idle. Both track savers read backwards as a result. Give the method a name that matches what it returns, without changing any behaviour.

Today isSameQueue hashes the Gson serialization of the given list with FileCache.md5 and compares it with manager.lastTitle. Per its own comment, it returns false only when the same queue is already loaded and its player is not idle. OnlineTrackSaver and OfflineTrackSaver put the result into a local called sameQueue and save the playlist when it is true. So the code literally says "if it is the same queue, save it", which is the opposite of what happens. Comments in the savers and in the PlayerController doc repeat the misleading name.

I could invert the return value and flip both callers, but that touches logic and the busy handling. The check also clears busy when it sees state 1. Renaming to isNewQueue keeps every branch and side effect as is. I also rename the locals to newQueue and update each comment that mentions the old name, including the note that both sides must hash with the same Gson serialization. Any other callers probably need a look.

A test should pin down that behaviour is unchanged. An identical list against a non-idle player returns false, and a different list returns true.